Home screen modules of type image carousel and video player are not displayed right now, because the views behind them are switched off and never get their dependencies injected. Bring these modules back, so the carousel, its items and the video player render and are wired up properly.

In ComponentFrameLayout's class-id switch, the cases for ImageCarouselView, ImageCarouselItemView and VideoPlayerView set `injected = true` and then return without doing anything, because the injector calls are commented out under WAITS markers. So these views never receive their fields, such as the cart-backed `buttonLinker` or `productsService`. I restore the casts of `generatedComponent()` to ImageCarouselViewInjector, ImageCarouselItemViewInjector and VideoPlayerViewInjector, and the matching inject calls. I keep the existing per-case pattern and do not invent a new dispatch scheme.

This only compiles and works if the rest of the wiring comes back together. MainComponentBase must implement those injector interfaces and CarouselImageListener again. ViewMembersInjector needs its inject methods restored, including the one for VImageCarouselImageView. ModuleViewFactory must map "VImageCarousel" and "VVideoPlayer" back to the views. The other WAITS entries stay as they are. A test should check that both module types build from the factory and that their injected fields are non-null once attached.